The relative-time formatting in DateFormatUtils spells out its thresholds as arithmetic, such as 1L * ONE_MINUTE, 60L * ONE_MINUTE and 24L * ONE_HOUR, and the public mm value as 60 * 1000, even though named duration constants exist. This is tidy-up work: the boundaries should read directly as a minute, an hour and a day, and behaviour should not change.

The relative-time function computes delta, the milliseconds between now and the date, and walks through thresholds. The first is 1L * ONE_MINUTE for seconds, the next 60L * ONE_MINUTE for minutes, the next 24L * ONE_HOUR for hours. The multiplications are noise, and 60 * ONE_MINUTE says "hour" less clearly than ONE_HOUR does. The object's mm property is also initialised from a literal 60 * 1000 rather than ONE_MINUTE. I want each boundary to name the unit it stands for, which is the same kind of naming clean-up going on in the sibling utilities.

I plan to use ONE_MINUTE, ONE_HOUR and ONE_DAY directly. This only keeps behaviour if ONE_HOUR equals 60 minutes and ONE_DAY equals 24 hours, in milliseconds and as Long. I still need to confirm those definitions before replacing the expressions. The types matter too: mm is a Long, so ONE_MINUTE has to be a Long or a value that widens to one.

The strict less-than comparisons stay as they are. So do the clamps that turn a zero or negative count into 1, and hour, which still derives from mm. A test should pin down the output just below and exactly at each boundary: 59,999 ms and 60,000 ms, one hour, and one day. It should also cover a future date, which should still read as 1 second ago.